The web page file chooser breaks in three ways on current Android. Taking a photo with the camera crashes or fails on Android 7.0 and later, because a raw file path is handed to the camera app. Files picked from the gallery or a document picker are rejected as the wrong type, because their content URIs carry no readable file extension. Old Excel files are not offered, because the XLS MIME value is malformed. Uploads from the in-app web pages need to work again for photos, documents and spreadsheets.

Right now the camera capture path builds a temp JPEG under `path` and passes `Uri.fromFile(mTmpFile)` as `EXTRA_OUTPUT`. From API 24 (N) on, exposing a file:// URI through an intent throws `FileUriExposedException`, so the capture intent never works there. I'll keep `Uri.fromFile` for older devices and use `FileProvider.getUriForFile` from N upward, with the `com.telvimex.iihuser.fileprovider` authority. I'll add read and write URI grant flags so the camera app can write the image. The manifest provider entry and its paths XML still need a look, to confirm that the authority matches and that the temp directory is covered. Nothing else in the project changes, so if they're missing the new code would fail at runtime.

`matchAcceptType` splits `result.getPath()` on dots and checks the last segment. For content URIs from MediaStore or document providers, the path is usually an opaque ID, so the check fails. When there's no dot at all, the whole path is compared. Instead I'll ask `UriUtils.getFileExtension`, using the application context, which should resolve the extension through the resolver. It can return null, so I guard against that and treat null as not matching.

The XLS constant currently packs two MIME types into one string separated by a space. That is not a valid type, so any filter or accept check that uses it won't match. I'll reduce it to `application/vnd.ms-excel`.

Tests should cover these cases: a camera capture on an N+ device returns a content URI that reads back successfully, a content URI for a .pdf passes the accept check, a URI with no resolvable extension is rejected without crashing, and .xls files appear in the chooser.